Every Robolectric test class repeats the same boilerplate: its own runner annotation, a StubServer field, and setUp/tearDown methods that start and stop a fresh stub server. That makes classes noisy, and a new test can forget the stop. Each test should get a fresh stub server automatically, declared in one shared place.

Right now WidgetTest carries @RunWith(RobolectricTestRunner.class), a private StubServer field, a call to TestSupport.startServer() in setUp, and server.stop() in tearDown. The same pattern appears in YfAnswerTest, ControllerTest, YFBaseActivityTest, YFQuestionTest, DetailsActivityTest and other classes. TestSupport already has the static startServer(), so the natural home for the lifecycle is TestSupport. I make it an abstract base class annotated with the Robolectric runner, with a protected server field, an @Before that starts it and an @After that stops it. WidgetHost extends it too, so its subclasses inherit the same behaviour.

In WidgetTest I extend TestSupport and drop the runner, the field and the server lines. I keep setUp, which builds the splash activity, and tearDown, which resets sound, vibrate and notificationImg. Their names differ from startStub and stopStub, so nothing gets overridden. JUnit runs a superclass @Before before the subclass's, so the server is already up when the activity is built. A superclass @After runs after the subclass's, so the resets happen while the server is still running. A test should pin down that the server is reachable during activity setup, and the existing tests should still pass unchanged.